LevelTest carries its own private helper that imitates firing on a tile: it looks up the map facing north, then runs the special check. The new play tests need the same step in whatever direction the player faces, and that step should live in one shared place. Otherwise the two copies can drift apart and the tests stop matching what the game loop really does.

The crystal-door test in LevelTest uses a private helper, useFacingNorth. It calls view.getMap with View.NORTH and then view.checkSpecial on the tile, and it throws the result of checkSpecial away. The new play tests pick up items and read a scroll by firing on a tile, so they need that same getMap-then-checkSpecial step. They also need to check the return value. I am moving the step into the shared Phone helper as use(gm, x, y). It takes the direction from gm.direction instead of hardcoding north, and it returns what checkSpecial returns, which matches tick() calling checkSpecial after draw() has called getMap.

In LevelTest I delete useFacingNorth and call Phone.use directly. That is only correct if the player faces north when a game starts on level 3. I need to confirm that Phone.level leaves gm.direction as NORTH, and I will note that in the test's comment. The assertions stay the same: the first crystal holder leaves door 0 locked, and the second one opens it and uses up both crystals.